The SDK's per-class logger type is called `Logger2`, a name that says nothing about what it is. It is easy to confuse with `Logger`, which extends it. Rename it to `ClassLogger`, and update every place that uses it, so the logging API reads clearly. Logging behaviour must not change.

In this activity the companion holds a private `logger` built as `Logger2(Stardust_AuthorizationActivity::class)`, and `Logger2` is imported from the common logger package. The type itself is fine. Its name is the problem: "2" tells a reader nothing. `Logger` subclasses it, so the two names collide in people's heads. Since the type is a logger keyed by a `KClass`, `ClassLogger` says what it is. I'm doing a straight rename, not folding the class into `Logger`. `Logger` adds a logging companion that per-class users don't need, and a pure rename keeps behaviour the same.

Every call site has to follow. That covers the `KClass` constructor, the reified `ClassLogger<UserInfoRequest>()` form, constructor parameter types such as the one in `AbTestConfigInitHandler`, and the KDoc link in `Logger`. One spot needs care: `SqliteStorage` still tags its logger with `AbstractDatabase::class`, and I am deliberately leaving that alone. A successful full build shows the rename is complete. No test needs new assertions beyond the existing logger tests still passing.